The claim list binding names its variable "claim" (setClaim, mClaim), but it holds the claim list request bean, not a claim. Other bindings are also being renamed to clearer, more specific variable names. Callers and generated subclasses should use a name that says what the bean actually is.

Today ClaimListBinding6 stores a ClaimListReqBean in a field called mClaim, and the abstract setter is setClaim. The name suggests a single claim, while the bean is the request for a claim list. That misleads anyone reading a layout or an activity that sets it. The fix I want is a straight rename of both the field and the setter to ClaimListReq naming, with the Javadoc updated so it still names the subclass setter correctly. Changing the type or adding a second setter would leave two names for one variable, so I am not doing either.

The abstract method changes, so the concrete binding subclass probably has to override setClaimListReq. Its setVariable dispatch needs to call the new name, the same way SearchAnaWanaBinding2 now calls setWanaRequest. Any layout variable declaration and any activity or fragment that calls setClaim still needs a look. A compile of the module is the main check. A test should confirm that setting the variable by its id still reaches the bean used when the views are bound.